When the route /h5/webview opens the toolbar browser page with "url", "title" and "hideToolBar" extras, the page ignores them. The fields marked @Autowired stay unset, so the requested page and title never load. Routed callers need the page to show the URL they asked for.

BrowserActivity imports the @Autowired annotation and is reached through ARouter. ARouter only fills @Autowired fields when the activity asks it to inject them. Nothing in initView does that today, so the fields keep their defaults. That probably means a null url, an empty title and the default toolbar visibility, whatever extras the route carried. The fix is to call ARouter.getInstance().inject(this) at the very start of initView, before the binding setup and before anything reads the url or title. I prefer this over reading getIntent() extras by hand because it keeps the existing @Autowired declarations meaningful and matches how routed pages are meant to work. I still need to check whether any field is read before initView runs, for example in onCreate or in a base-class hook. If one is, inject would need to move earlier.

The test should navigate to /h5/webview with a url, a title and hideToolBar 0 from another activity. It should capture the started intent and build BrowserActivity from it. Then it should assert that the web view loads that url and that the toolbar shows the title. The test setup loads the route tables after ARouter init, so the new test calls afterInit to look up the interceptor service again.